The cart item interfaces now expose their data as Kotlin properties (root commodity, aux property, availability and so on) rather than Java-style getter methods. BasketInteractor still calls the old getter functions, so it no longer matches those interfaces. It needs updating to property access so it keeps working.

In BasketInteractor, two spots call the old accessors. The first is the availability cleanup, which calls getRootCommodity() on the order item before passing the result to removeNotAvailableModifiers. The second is the coupon uniqueness check, which calls getAuxProperty() twice to compare uniqueCouponId. The cart item types are moving from getter methods to overridden properties such as auxProperty and availability. CartItem, CartInteractor and DishToCartItemMapper are already being updated to match, and rootCommodity is read as a property there. So these call sites should switch to property syntax as well.

I will only change the syntax at these call sites. Adding getter shims on the interface would keep two ways to reach the same value, so I won't do that. The behaviour stays the same: the auxProperty Optional is still checked with isPresent before get(), and getRootAvailability() stays a method call here. Any remaining getter-style calls on these types elsewhere in this file still need a look. The main check is that the code compiles. A test of the coupon check, where an item with a matching uniqueCouponId returns false, should pass.